Error messages in the API result wrapper, and several other magic strings (the search placeholder, the game-type bundle key, the image-setting marker, the contact email), are hard-coded as string literals scattered across classes. Producer and consumer sides must spell these exactly alike, and a typo in one place silently breaks matching, such as a fragment reading the wrong argument key. I want these values defined once, shared across the app, so they stay consistent and can be changed in a single spot.

Right now ApiResultHandler builds every Throwable from an inline literal. "Sorry, Something WENT Wrong" appears for a null result, for an error Result with no throwable, for a non-IO failure, for an unexpected status code, and in the final else branch. "NETWORK ERROR" covers IOException failures, whether direct or as the cause. "unauthenticated request." is for 401, "Client Error." for other 4xx, and "Server Error." for 5xx. Any UI code that compares against these messages has to repeat the exact text, and nothing keeps the copies in step. The same problem shows up elsewhere in the app. "MAIN_QUERY" is written in PlayersRepository and again in PlayerRemoteMediator. "GAME_TYPE_KEY" is used by SettingsPagerAdapter and GameSettingsFragment. "ITEM_IMAGE_TYPE" is used by SettingsUtility and GameSettingAdapter.

I'll put these values in a Constant class in the utility package and reference them from each call site. String resources are an option for the user-facing messages. They would need a Context, though, and ApiResultHandler doesn't have one. They also don't suit internal keys such as the bundle key or the database placeholder. A single class of static final Strings works for both kinds of value.

The text of each constant has to be exactly the same as the literal it replaces. The MAIN_QUERY placeholder is probably stored in the database as part of the keys, and the ITEM_IMAGE_TYPE marker has to match between where settings are built and where they are rendered. The branching logic in ApiResultHandler stays the same, including the null-error check that runs before the instanceof tests. A test should check that each path in the handler still gives the expected message: null result, IO error, 401, another 4xx, 5xx, an unexpected code, and success. I also need to look through the rest of the project for any leftover copies of these literals.